The shop ordering screen crashes in two cases. One is tapping the order icon before the store details have finished loading. The other is opening a store that has no product categories. Both should be harmless: an early tap should do nothing, and an empty store should load no products.

Right now the click handler for R.id.iv_order dereferences store to get its objectId. The code comments say store is assigned only inside the Store query callback. A quick tap before that callback returns throws a NullPointerException. Separately, when the category query succeeds, the code sets up the adapters and then unconditionally calls getProductList(items.get(0), store, 0). For a store with zero categories, that index lookup fails. I'm guarding each spot locally. The order tap becomes a no-op while store is null. I could disable the icon until loading finishes, but that spreads state across the callback. The first-category load runs only when items is non-empty. The adapter setup before it still runs, so the empty lists presumably render blank.

A test should pin down two things. Tapping iv_order before the Store query completes must not crash or start MyOrderActivity. A store whose category list is empty must show the screen without loading products. Whether other code paths index items without checking still needs a look.